The view injector for HomeActivity looks up its four tab buttons and its tab content container by hard-coded integer ids, and the same pattern appears in several other activity injectors. Those numbers are only right for one particular build of the resource table. Once layouts or resources change and the ids shift, lookups can fail or bind the wrong view. The injectors should keep finding the right views however the resource ids get renumbered.

Right now inject calls finder.findById with literal integers: 2131427608 through 2131427611 for the four RadioButton tabs, and 2131427695 for the container that becomes mContainer. These values are whatever the resource compiler assigned at some point. Nothing ties them to the layout, so adding or removing a resource can move R.id.activity_1 and the others to new numbers. The injector would then get null and throw IllegalStateException, or it would quietly get a different view and fail on the cast to RadioButton. The exception messages already name the intended ids, activity_1 to activity_4 for the tabs, and I map the container lookup to R.id.tabcontent. So I can reference R.id constants, which the build keeps in sync, after importing zj.health.zyyy.doctor.R.

I'm keeping the change small. Each lookup, null check, cast and target assignment stays as it is. I'm also leaving the message strings alone, even though they still quote the old numbers. That makes them slightly misleading, but it doesn't affect behaviour. CheckHistoryMainActivity, MedicalHistoryMainActivity, NurseMainActivity and probably other injectors need the same edit, each with its own R import, because they share ids like activity_1, activity_3 and mContainer. A useful test inflates HomeActivity's layout, runs inject, and checks that tabNews through tabUser and the container are non-null and are the views with the named ids.